When an animation set is converted, failures and non-overlapping lifecycles are handled wrongly. The sensor-route step stops at the first lifecycle whose sample window does not overlap the sensor window and reports success, so later lifecycles never get routes. Its result, and the result of the event mapping for ancestor samples, are ignored, so a failed conversion still looks successful. Also, when the element has no later sample, no value is written from the ancestor's sample that covers the begin time. The converter should handle every lifecycle, pass failures back to the caller, and emit the right replacement value.

At present createInsertEventMappingSensorRoutes walks the lifecycles and compares each sample window with the sensor window. If begin is after sampleEnd, or sampleBegin is after end, it returns true at once. A sensor at 10..12 followed by a sample at 2..5 therefore ends the loop, and any later lifecycle that does overlap gets no sensor event mapping. I'll make that case skip just the one lifecycle with continue, and log "skipping lifecycle" instead of the exit message. A real false from MediaElementMapping.createSensorEventMapping must still make the method fail. createInsertEventMapping calls this method but ignores what it returns. I'll check the result and return false, logging the exit with success=false in the same way as the other exits.

In the ancestor loop's else branch, createInsertEventMapping(ctx) runs unconditionally and its result is thrown away, and the comment even says the method returns true regardless. That branch mixes two cases. If the timeScheduler has a SampleTiming for this.element.key and it is not the first sample, a later sample needs an event mapping; a failure there should return false, and success should continue to the next ancestor. Otherwise no mapping is needed. The value should come from the ancestor sample that contains begin, checked against the ancestor's prevSample and endSample. If begin falls outside that range I move on. If it falls inside, I use appendReplaceValue with the node key at ancestorTiming.startMarker. I still need to confirm that getSampleTiming always returns non-null for the ancestor key, because I dereference that result without a check.

Tests should cover these cases. With lifecycles ordered non-overlapping then overlapping, routes must exist for the second. A failing sensor mapping must give false from the whole conversion. An element on its first sample, with begin inside the ancestor's window, must produce a Replace value. When begin lies outside that window, nothing should be produced.